Sellers have no way to reach their freight templates from the app. No screen opens the freight template list, so a seller cannot see or manage how shipping is charged, and the current test has to launch that screen directly. The personal centre should offer a freight-template entry in the seller's order-management row, visible only when that row is, so buyers never see it. Tapping the avatar or the personal-info text should also open the reworked personal information screen instead of the old one.

In PersonalFragment, both the avatar listener and the txtPersonal listener start PersonaInformation. The personal information screen is now a PersonalInformationActivity that hosts PersonalInformationFragment, so both intents should target that class and the import should change with them. Nothing in this fragment opens Freight_Manage. The seller order-management listener only launches SellerOrderManage, and box_freight has no click handler at all. That is why the freight screen cannot be reached.

I am attaching a plain listener to R.id.box_freight that starts Freight_Manage, and I am placing it right after the seller order listener. I considered repeating a seller check inside the click handler, the way the order-management entry wraps its own start call in a condition. I am not doing that, because the box lives inside the seller order-management row and is shown and hidden together with it. A buyer therefore cannot tap it, and a second check would only duplicate the row's visibility logic. I will note this in a short comment so nobody adds a separate visibility toggle later. The layout still needs a look to confirm that box_freight really sits inside that row. If it does not, buyers would see it.

For tests, FreightTemplatesTest should log in as a seller, tap box_freight, check that the expected templates are listed, and return. It should then exit, log in as the buyer account, and assert that box_freight is absent from the screen. That test pins both the new entry point and the visibility rule. CentreTest and ProfileTest also need to expect PersonalInformationActivity where they currently name PersonaInformation.